The settings panel test checks the accent colour and the button style, but not the widget background colour picker or the light theme switch. Picking a widget background colour should store exactly the chosen colour and alpha. Switching to the light theme should take effect, and the main menu opened afterwards should use the theme's background colour. Without a test, a regression in any of these would go unnoticed.

The current test walks through the settings panel. It picks an accent colour and checks the swatch, taps "Tile" and checks that "Flat" appears, then confirms `SettingsPanel.settingsChanged`. It then restarts into the main menu and checks the top bar colour and that the first button is a `MenuButton.FlatButton`. Nothing covers the widget background dialog (the entry reached with `tapAfter("wiBaCo")`) or the `lightTheme` toggle, so I'm extending that same flow rather than writing a separate test. The panel then only needs setting up once, and the later menu check sees every setting together.

The dialog probably has several seek bars. The channel bars are the ones with `getMax() == 255`, so I only move those and leave any other slider alone. Setting each to 100 and pressing `ok` should store `Color.argb(100, 100, 100, 100)` under `widgetBackColor`. That checks alpha as well as RGB, and needs the `Color` import. Next I tap `lightTheme` and assert `AppSettings.isLightTheme()`. The existing `settingsChanged` assertion stays after these steps, so it also covers them. In the restarted menu I compare the first child of `android.R.id.content` against `AppSettings.getBackgroundColor()` rather than a literal colour, because that value depends on the theme. The test then pins down that the menu really picks up the theme, whatever the palette's exact values are.